In the DanmuRenderer method that pushes the current alpha state to every danmu list, the loop bounds carry the meaningless names count1 and count2. Readers have to check which list each counter measures. The counts should be named after the lists they size, and behaviour must not change.

The method loops over danmus, then shownDanmus, then pendingDanmus, and calls setState(alpha) on each entry. The last two lists are null-guarded. Each size is read once into a local, or set to 0 when the list is null, and that local bounds the index loop. The locals are called count1 and count2, which tell nothing about which list they belong to, so a reader has to trace each one back. I am renaming them shownCount and pendingCount to match shownDanmus and pendingDanmus. I am not switching to enhanced for loops or calling size() in the condition. Keeping the cached size and the null-to-zero guard keeps the current behaviour exactly.

The edge cases are unchanged. A null list still gives a bound of 0 and is skipped, and each list is still read by index. Nothing outside this method uses these locals, so nothing else in this file has to change. The same kind of renaming is going on in other classes, but each of those stands alone. Since this is only a rename, the existing tests should pass as they are. If a test is added, it should check that every entry in all three lists gets the alpha, and that a null shownDanmus or pendingDanmus causes no failure.